Message handling is full of bare protocol codes such as "0040", "0051", "0071", "0101" and "9051", plus a hard-coded 4 for the width of each parameter's length field. Nobody can tell which operation a code means without the protocol spec open. A mistyped code fails silently, and the same lists of "extra-long" functions are repeated in several places. I want every function number and the length-field width referred to by a meaningful name, in Message and in the callers that build messages. The wire format and computed lengths must stay exactly as they are today.

Today Message decides in four places whether a function carries an extra-long parameter, one whose length needs eight digits instead of four. One is where the parameter pairs are built and setExtraLong(true) is called. Two more are the message-length calculations, one of them in the constructor that takes fnNumber. The fourth is the parsing path that sets extraLongPair. Each place compares functionNumber against string literals and, for some of them, a parameter index: index 1 for "0051", "0040" and "0101", and index 4 for "0071". The parsing path also accepts "9051" at index 1. The length formulas multiply paraNumber by a literal 4 and add another literal 4 when the function is one of the extra-long ones.

The trouble is readability and drift, not behaviour. "0071" says nothing, and the same set of codes is written out several times in different orders. I plan to use the named function numbers in Types: RESPONSE_QUERY_CONTENT, RESPONSE_DISCONNECT, EV_ADD_CONTENT, RESPONSE_CHECK_WEB_CALLBACK_AVAILABILITY and RESPONSE_SDK_EV_QUERY_CONTENT. For the four-digit length field I plan to use LEN_PARAM_VAL, next to the existing LEN_FULL_VERSION, LEN_REQUEST_ID and similar constants. For lengths to stay unchanged, LEN_PARAM_VAL has to equal 4. Each Types constant has to hold exactly the string it replaces, because comparisons still use equals on the raw function-number string.

I could pull the extra-long check into one helper or a set lookup, since the code clearly repeats itself. I am not doing that in this pass. The parsing path's list includes the SDK query-content response while the builder and length paths do not, so merging them would quietly change which messages get eight-digit lengths. Whether that asymmetry is correct needs a separate look against the protocol. For now I want a pure rename with identical conditions, indices and ordering semantics.

The callers move the same way. WebInteractionServiceImpl builds messages with HPPCCS_START_WEB, EV_ADD_CONTENT, EV_DISCONNECT, EV_NOTIFY_TYPING, SDK_EV_QUERY_CONTENT, EV_CALLME, EV_CHECK_WEB_CALLBACK_AVAILABILITY and EV_SUBMIT_WEB_CALLBACK instead of "0020", "0040" and so on. KeepAliveTask uses EV_REQUEST_HEART_BEAT for "1000" and compares the return code with Message.HPPCCS_SUCCESS instead of "0000". Both need the Types import. Other classes probably use literals too and should be checked and converted the same way.

The main risk is a constant that is wrong by one digit, or a request code confused with its response code, for example EV_DISCONNECT against RESPONSE_DISCONNECT. Either would still compile and would shift a length field. I will check each mapping against the literal it replaces: "0040", "0051", "0071", "0101" and "9051" in Message, plus the request codes in the callers. The extra-long index for RESPONSE_DISCONNECT stays at 4, and the others stay at 1.

Tests should pin down byte-for-byte equality. Building a Message for each extra-long function should give the same messagelength and serialized form as before, including the extra LEN_PARAM_VAL added for the eight-digit field. Parsing a response for each of the five parsing-path codes should set the extra-long flag only at the expected index. A plain function such as the heartbeat or start-web message should keep four-digit lengths. A small test that asserts each Types constant's string value would also catch transcription mistakes directly.